Clean up the click handler in PlayerInfoClickListener. It builds up local variables that are never used: context copies in the avatar and password branches, plus temporaries that hold a value only once. This adds noise and compiler warnings. The avatar upload and password change requests must behave exactly as they do now.

In the avatar branch, when `selectedFace` is zero or more, the handler copies the index into `hexcode`, wraps `this` in a `HeadImageCallback`, wraps that in an `AvatarHandler` and builds the request string "111&imgidx=" plus the index. It then calls `sendWithFilter` on the server config. It also assigns `playerInfoActivity.context` to a local `Context` that nothing reads. The password branch has the same unused `context` local next to `PasswordRequest.sendPassword`. Once those two locals go, nothing else in the file uses the `android.content.Context` import, so I drop it too.

I inline the avatar temporaries straight into the `sendWithFilter` call. I leave the password branch's `listener` as it is, because it wraps a multi-argument constructor and reads better named. Behaviour must not move at all. The string concatenation, the callback wrapping order, and the `showProgress`/`dismissAll` calls around the request all stay in place. A quick check should confirm that the request string still ends in "&imgidx=" followed by the selected index, and that nothing is sent when `selectedFace` is negative.